In homeView, the code that builds the staff booking time keeps the trailing two digits of the booked time in a local variable named "dane". The name says nothing about what the value is, so the parsing is hard to follow. The variable should get a clear name, with behaviour left exactly as it is.

Right now I take the first entry of the staffDate array from jObject as bookTimeTemp. I split off its last two characters into "dane" and build time2 as staffDate, a space, the leading part of bookTimeTemp, a colon, and then those two characters. After that I parse time2 with the "yyyyMMdd H:mm" format. So "dane" holds the minutes, and the hour is whatever comes before them. The name is unclear and hides this, so I'm renaming it to "minutes". This is a pure rename. The substring bounds, the concatenation and the format string all stay the same. I'm not merging the declaration and assignment into one line, which keeps the change small and easy to review. The same kind of cleanup of vague local names, such as tellInt, is being done in homeView2.

Nothing else refers to this local, so no other code needs to change. A regression test should pin down the behaviour. For example, a three-digit value like "930" and a four-digit value like "1430" should still become "H:mm" strings that parse to the same Date as before. Strings shorter than two characters would still throw in substring, exactly as they do today.